The Tamara payment screen no longer builds against the current view model, which exposes the payment-info status under a different name and nullable cart ID and user type. It needs to compile again and still request payment info with usable strings.

Right now TamaraSDK reads viewModel.tamaraPaymentInfoStatus.value and passes viewModel.cartId.value and viewModel.userType.value straight into getTamaraPaymentInfo. The view model probably now names the state getTamaraPaymentInfoStatus and holds cartId and userType as nullable values, while getTamaraPaymentInfo still takes non-null strings. So this call site breaks. The same kind of update is going through the checkout screens: getCartDetails takes userId instead of userType, and the snackbar calls take snackBarStatus instead of type.

I'll switch to the new status name and fall back to "" when either value is null. I don't want to use !!, because a null cart ID would then crash the screen instead of just failing the request. The cost is that an empty ID may reach the backend, so it is worth checking how getTamaraPaymentInfo handles that. A test should check that null IDs reach it as empty strings and that a non-blank checkoutUrl is still handled.